The schema listing code no longer builds against the schema cache it depends on. It reads a cache map, a model-class source and a column-info lookup under names the cache no longer offers, and it builds per-class entries with a schema type and column-info type that do not line up with the read-only class schema the rest of the project uses. Listing all class schemas should compile and behave as before. It should return one read-only schema per class name, or a null entry for a class with no table.

When the schema list is gathered, each non-empty class name is mapped to a table name via Table.g. If the realm has no such table, the list adds null. Otherwise it looks for cached column info by class name. On a miss it walks the model classes, matches on the class-name function, and fetches and caches the column info. If nothing matches, it throws a RealmException. Finally it wraps realm, this list, table and column info in a read-only object schema. The trouble is that every name it uses on the cache is out of step with the cache itself. The cache now exposes its model source as factory, the name map as nameCache, and the lookup as getSchema, and both maps hold RealmClassSchemaInfo values.

The read-only schema constructor, zl, takes io.realm.a, RealmSchemaBase, Table and RealmClassSchemaInfo. This list already passes io.realm.a and itself, so I can build zl directly. I don't need an adapter around the old types. I'm keeping the logic itself untouched: the null entry for a missing table (the set still holds at most one), the throw for an unmatched name, and caching under the class name. It would be worth a test that a known class yields a zl and is cached in nameCache, that a class without a table yields a single null, and that an unknown model name raises RealmException. Other callers of the old names probably need the same update and still need a look.